The import of DetailCallsItem in the call-history details screen sits on its own above the Android imports, which breaks the project's alphabetical import order. The imports should be grouped and ordered consistently so the file reads cleanly and lint or formatters stop flagging it.

The screen's package declaration is followed straight away by the import for com.calvetec.callergo.ui.details.helper.DetailCallsItem, ahead of android.os.Bundle and the other framework imports. The rest of the block is already alphabetical. The callergo imports sit together: data.models, databinding, ui.details.DetailsViewModel, ui.details.adapter. The stray line probably got there because the class was added by hand at the top of the file instead of by the IDE's import organizer. Nothing about behaviour is wrong. Only the ordering is off.

The fix is to move that one import into the callergo group. It belongs right after ui.details.adapter.ViewAllDetailCallLogAdapter and before utils.state.DataState, which is where alphabetical order places it. I could rerun a full import optimization, but that risks touching unrelated lines, so I only relocate this one import. No logic changes, so there is nothing for a test to pin down beyond the file still compiling. Other files in the wider change may want the same tidy-up, but that needs a separate look.